When the feedback submission service receives more than one start command, a single connectivity-change broadcast makes it send each queued feedback entry more than once. Each entry should be posted only once per broadcast, however often the service has been started, so the server gets no duplicate feedback.

Each call to `onStartCommand` in `FeedbackSubmissionService` calls `registerReceiver` again on the same `connectivityReceiver` with the `CONNECTIVITY_ACTION` filter. Starting the service twice therefore adds a second registration. One broadcast then reaches the receiver once per registration, and each delivery posts the queued entries again. My fix is to call `unregisterReceiver(connectivityReceiver)` just before registering, so only one registration exists however many start commands arrive. I prefer this to keeping a registered flag because the receiver stays owned by the service and no extra state is needed. The risk is that `unregisterReceiver` throws if the receiver is not registered yet. I still need to confirm that it is always registered before the first `onStartCommand` runs, probably in `onCreate`.

The test should queue one entry and count outgoing requests with an OkHttp interceptor. It then creates the service with Robolectric, sends two start commands, fires one connectivity broadcast and idles the main looper. It should assert exactly one post.